The billing action lambda in the calls UI is hard to follow. Its base class, interface, entry method and return value have unclear names, and its call into BillingState does not show that the button starts the purchase flow. It should read as a plain Kotlin no-argument function, like the other lambdas in this package, and call billing by a clear name.

Today BillingActionLambda extends o4.h_2, implements n4.a_2 and overrides j(). Both switch branches call billing.connect() and return d4.l_2.a. These names give no hint of their role. The sibling lambdas, such as SetFlagTrueLambda, OpenLinkLambda, PlayerStateLambda and TogglePlayerLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. This class should match them so readers see a standard no-argument callback. I also want the call into BillingState to say what it does. Naming it launchBillingFlow matches the billing action the button stands for.

The two variants behave the same. I keep the switch and the variant field so the constructor and its callers stay unchanged. The override has to be invoke() so it really implements Function0. Anything that still calls j() directly, or relies on the old base type, needs a look. BillingState has to expose launchBillingFlow. Whether that is only a renamed connect() or a different method still needs checking. A test should pin down that invoke() for variant 0 and for any other variant calls launchBillingFlow exactly once and returns Unit.INSTANCE.